The test for reloading the bundled FUT databases does not go through the settings screen. It calls the helper's reload directly for one game, so it never proves that tapping "reload FUT databases" in the general settings, confirming, and waiting for the success toast actually replaces the databases. I want that test to drive the real screen, the way a user would, like the backup test already does. To get there, the steps for reaching the general settings from the drawer, and the device id those settings need, should be shareable between tests instead of living inside the backup test.

Today the backup test in DataBackupTaskTest reaches the general settings inline. It taps the drawer's ID_SETTINGS item, which opens the sub items, then taps ID_GENERAL_SETTINGS, then waits for the SettingsFragment with LibrarySections.waitForFragment. The tapDrawerItem helper that does the taps is a private instance method. The test also writes an ANDROID_ID into Settings.Secure right at its start. The comment there says the settings screen reads the device's id, so without it the screen probably cannot open properly.

The database reload test in FutDatabaseManagerTest wants the same navigation. I could copy the two taps and the wait into that class, but then the knowledge of how to reach the settings lives in two places. If the drawer structure changes, one copy breaks quietly. Instead I'll pull the sequence into a public static openGeneralSettings(activity) that returns the fragment. tapDrawerItem has to become static too, but it can stay private. I'll keep the note that the first tap only opens the settings group, since that is the non-obvious part. The backup test then calls the helper instead of the three inline steps.

The ANDROID_ID setup belongs with the fact that any settings screen needs it, not with backup. So in this class I'll move it into setUp, with a short comment. The line about the emulator fingerprint stays in the backup test, because only backup and restore depend on that. The other test class has a different setup and does not run this one, so it has to write the id itself before starting the main screen. It will put the same value into Settings.Secure.

For the reload test itself, the new version should do five things. It empties the Player table, opens the general settings through the shared helper, clicks tvReloadFutDatabase, and confirms the dialog. It then waits until the latest toast equals settings_reloading_fut_databases_success. The existing checks stay: a reopened helper is a different instance, and the data is back. The test should pin down that the real UI path performs the reload, for the databases rather than a single game, and that it finishes by reporting success.